On the first-time funding screen, the deposit suggestions don't match the balance. With a balance of $125.40 the screen offers $400, which the user can't cover, while a fixed deposit the balance does cover can go missing. Each suggested deposit should appear only when the balance covers that suggestion, so users aren't steered toward amounts they can't fund.

In FundingPresenter the options are built in a fixed order: fixed, then percent, then amount, to line up with the labels in depositOptionLabel. The gates are crossed. EnrollmentFundingFixed uses suggestedAmounts.first() but is offered on isLowBalance() or canAffordThirdSuggestion(). EnrollmentFundingAmount uses suggestedAmounts.last() but is gated on canAffordFirstSuggestion(). So a balance that covers only the first suggestion shows the last amount, and hides the first unless the balance counts as low. The percent option already checks canAffordSecondSuggestion() against index 1 and is correct.

I'll swap the two checks so each option tests the suggestion it displays. I'll keep the isLowBalance() fallback on the fixed option so a low balance still gets at least that choice. I'll leave the ordering alone because the labels depend on it, and I'll update the comment to match. The existing note about needing at least two entries still holds. With exactly two, last() is the same as [1], so whether canAffordThirdSuggestion() lines up then is worth a look. The screen test should show $100 and not $400 for a $125.40 balance.